The icon editor screen no longer fits the rest of the launcher. The shared launcher state, the text-input dialog, the folder icon loader and the drawable helper have new, readable names elsewhere, and other screens such as the hidden-apps screen and the widget picker already use them. The editor still refers to the old names, including one helper whose name says nothing about what it does. It should use the same names as the rest of the code, so that it builds with the rest of the launcher and behaves exactly as it does today.

Today the icon editor reaches into the old global holder for nearly everything. That covers the shared database that holds the folder table, the shortcut and pending app entry lists, the preferences used for the ICONPACK check, the grid layout that applies icon packs, the full app item list, and the home callbacks that apply icon data or add a shortcut. It also builds its rename dialog from the old name-input dialog class and its nested validator. It builds folder icons through the old home folder loader. It loads the launcher icon for the "pick from gallery" picker entry through a helper called d.a.a.b.b_2.a, a name that is unclear and tells a reader nothing.

Other files now use the new names. Hidden and WidgetPickerDialog read LauncherState.appItems, folderItems, hiddenItems and database. HomeActivity's own comment says it fills LauncherState at startup and serves as LauncherState.homeCallbacks. Once the old holder is gone, the editor either stops compiling or, worse, reads a second copy of state that HomeActivity never fills. So the work here is a rename of every reference, with no change to behavior.

I switch each use of AppGlobals to LauncherState, including the nested AppEntry type in both pending-list removal loops. I also switch NameInputDialog to InputDialog and keep using a nested NameValidator, and HomeFolderIconLoader to FolderIconLoader2 in both places that build folder icons. For the launcher icon I call app.icons.IconLoader.loadDrawable with the same context and mipmap id. WidgetPickerDialog already imports app.icons.IconLoader in place of app.icons.b_2, so that is the helper's readable home. I still need to check that loadDrawable takes the same arguments and returns a Drawable. I also need to check that InputDialog really keeps NameValidator as an inner interface and that FolderIconLoader2.getFolder still takes the package name and context and returns something with an icon field. Wrapping the old classes in adapters would leave two names for one thing, so I don't do that.

Nothing about behavior should move. The checks stay as they are: the dot check in both removal helpers, the "[!]" sentinel label, the last-match-wins rule in findSavedItem, and the early return when the grid layout is null. The folder rename still issues the same UPDATE on the folder table, and the home path still sends the stored label while the drawer path sends the displayed drawable. The picker entry still goes first in pickerItems. Only the names of the state holder, dialog, folder loader and drawable helper change.

Other files have to agree. Any remaining user of the old holder, the old dialog, the old folder loader or the old drawable helper needs the same treatment. I still need to search the project for those names. DragDropDatabase.setDiyEnabled is untouched and stays as it is.

For testing, the first bar is that the module compiles with no reference to the old names left. Past that, a check should pin down a few things. Saving a new folder label writes that label into the folder table through the shared database. A rename removes the matching shortcut entry but ignores names containing a dot. With ICONPACK enabled and a grid layout present, the icon-pack drawable is used. The picker list starts with the gallery entry and shows the launcher icon.